The APK download helper does not build against the progress-tracking and MVP helper libraries the app depends on. It refers to classes and methods by short, unclear names such as b_2, a_2, f_2.j and androidx.fragment.app.c_2, and none of them match what those libraries actually provide. The same problem runs through the activities. I want the downloader to use the libraries' real public API for attaching progress tracking to the HTTP client, reporting download progress, showing the "网络异常" message, and accepting the calling activity. Downloads should compile and behave as intended, and the code should be readable for anyone maintaining it.

Right now the downloader builds its OkHttpClient through b_2.b().g(builder) and registers an anonymous a_2 with callbacks named a and b. It reports errors through com.jess.arms.d.f_2.j and computes the percentage from progressInfo.b() and progressInfo.a(). These names do not correspond to anything in the ProgressManager or ArmsUtils API. The same goes for the activity parameter type androidx.fragment.app.c_2. The intent is still clear from context. The client is wrapped with progress interception. A response listener is added for the download URL. A failure shows a snackbar. Progress is current bytes times 100 over content length.

I'm mapping each reference to the real member it stands for. Those are ProgressManager.getInstance().with(builder), addResponseListener(url, new ProgressListener()) with onError and onProgress, ArmsUtils.snackbarText, and ProgressInfo.getCurrentbytes() and getContentLength(). The parameter becomes FragmentActivity, which is probably what callers already pass. I'm leaving the parameter name fragmentManager alone so this stays a pure renaming with no behavioral edits. I'm not wrapping these calls in a local helper either. Calling the library directly keeps the code aligned with its documentation, which is what the other activities are being moved toward. They now use BaseActivity, ArmsUtils, Preconditions and real picker view types.

The percentage math keeps its existing shape. A content length of zero or unknown would still be a problem in that division, and that deserves its own look, not a quiet change here. The three snackbar paths stay as they are: the onFailure callback, the exception in the body-writing block, and the listener's onError. They just call the real method now.

Elsewhere, every caller of downloadApk needs checking to confirm it passes a FragmentActivity. Remaining references like com.jess.arms.d.n and d.o in other files still need resolving. A test should check that the built client reports progress through the listener registered for the URL, that updateProgress receives the right integer percentage, and that a failed request dismisses the dialog and shows the network error text.